Two export failures need fixing. First, exporting with no inspection stored fails: instead of uploading just the entity data and going back to the inspection list, the export falls over while producing the inspection report. Second, when the server cannot be reached, the no-internet message appears but the loading dialog stays open, so the user is stuck. Export with nothing stored should finish, and export while offline should leave the user on a usable screen.

In CreatePdfFragment's background step, after building the JSON object, the code always creates an IRPdfWriter and writes InspectionReport.pdf into the Images folder so Zip packs it alongside the json. It does this without checking whether any inspection exists. With the tables cleared there is no inspection for session.getInspecID(), and building the report probably fails at that point, so the export never reaches the inspection list. My fix is to look up the inspection through InspectionListDAO and skip the PDF when getInspection returns one whose getId() is 0. That keeps the export going and leaves the zip holding only entities.json. I prefer this to catching exceptions around the writer, because an explicit check says what case is being handled. I still need to confirm that getInspection really returns an empty object with id 0, rather than null, when nothing matches. In the Volley error handler, the toast shows AppConfig.NO_INTERNET but progressDialog is never dismissed, so I add the dismiss call right after the toast.

I add two tests to NetExportTest. The first clears all tables through CommonDAO, exports, waits for the inspection list, then finds the IR_0_*.zip under VesselInspection and asserts that its only entry is entities.json. The second stops the server, exports, and waits for the NO_INTERNET toast. It then asserts that the latest dialog is no longer showing, that the list was not shown, and that the single stored inspection is still there.